The expired-token sentinel "-100" is written as a bare string literal in several places in TokenRepository. Its meaning only lives in comments, and nothing keeps the copies in agreement. The marker should have one shared definition so that setting it and checking for it cannot drift apart.

Right now getCacheToken treats a cached token of "-100" the same as an empty one and reloads from local storage. The refresh path writes "-100" into oldToken.token in two places: when the refresh response carries no usable token, and in the outer else branch. In both cases it then deletes the row in a GlobalScope coroutine that nothing awaits. Per the comment, callers detect a failed refresh by that value, so every writer and checker has to use exactly the same string. Duplicated literals make a typo or a later change silently break that.

Since the sentinel describes a Token's state, I'll reference a constant on Token, Token.TOKEN_EXPIRE, in all three places. It needs to exist there with the value "-100" so the stored and compared values stay the same. Callers outside this file that compare against "-100" probably should switch to the constant too, and I still need to look for them. A test should pin down two things: a failed refresh leaves oldToken.token equal to Token.TOKEN_EXPIRE, and getCacheToken falls back to local storage when the cache holds that value.